When the upload or lookup request fails, the caller never hears about it. Network errors are dropped, an unparseable response body is only printed, and a response without a "data" object crashes. Every failure path should reach the caller's error callback on the main thread.

Right now the inner callback's onError has an empty body, so a transport failure never reaches connectListener. In the success path, a JSONException is caught and only printed. If the JSON parses but has no "data" object, optJSONObject returns null and the next optString call on it throws a NullPointerException, which that catch does not handle. In each case the caller is left waiting forever or the app crashes.

I'll forward the transport error through mHandler.post, so it arrives on the same thread the success path probably uses, with a null check on connectListener. The JSONException catch gets the same treatment using e.getMessage() with code 10086. For the missing "data" case I report code 10086 and return early. That branch is already inside the code that handles the success result, so I call the listener directly. The parameters have to become final so the Runnable can capture them. Tests should cover three cases, each delivering exactly one onError call with the expected code: a body with no "data", a malformed body, and a transport failure.